In the PaymentFailed screen, the two message views are held in fields named tv1 and tv2. These names do not say which one is the failure message and which is the cancel message. Rename them so the visibility logic reads clearly, and keep the behavior exactly as it is now.

PaymentFailed looks up two TextViews, R.id.faild and R.id.canceldpay, and stores them in tv1 and tv2. It then checks whether the canceled value equals "111". If it does, it hides tv1, so the cancel text stays visible. Any other value, including a missing one, hides tv2, so the failure text stays visible. Because the names are generic, a reader has to cross-check the IDs to see that hiding tv1 means "show cancel". That makes it easy to swap them by mistake. I'll rename them failedText and canceledText, matching each one to its view ID.

I'm leaving the misspelled layout IDs faild and canceldpay alone. Renaming them would mean touching the layout XML and maybe other references, which is outside this cleanup. The fields are private, so nothing outside this class needs to change. A test should confirm that "111" shows only the cancel text, and that any other value or no extra shows only the failure text.